Callers can pad a Modifier only by passing four separate dp values each time. There is no single value that holds a start, top, end and bottom padding and can be built with some sides defaulted to zero and then applied to a modifier. That makes it hard to pass padding around and reuse it the way Compose's PaddingValues allows.

PaddingModifiers already has a padding(modifier, start, top, end, bottom) overload that takes four floats, plus helpers such as blendModeName. What is missing is a value that bundles the four sides. I am adding a small EdgePadding holder with start, top, end and bottom. Its equality goes through Dp.equals, and its toString prints "PaddingValues(start=…, …)" in Compose's format. To build one with Kotlin-style defaults, paddingOf takes a mask in which bits 1, 2, 4 and 8 force start, top, end and bottom to 0. Only the bit decides: a masked side is zero whatever value is passed.

A second padding overload takes an EdgePadding and hands its four fields to the existing float overload. That keeps one code path instead of copying its logic. A test should check each mask bit on its own and a few combinations, with the unmasked sides passing through unchanged. It should also check that padding with an EdgePadding gives the same result as calling the four-float overload directly.